The shulker box and chest menu mixins name their shift-click handlers as if they used the vanilla player-inventory order, but they always cancel vanilla quick-move and move stacks in the mod's own order. The misleading name makes the code harder to follow and invites wrong assumptions. Both handlers should have a name that says what they do. The small local aliasing of the menu's slot list, and the import it alone needs, should also go. Shift-click behaviour must stay exactly as it is.

Both mixins inject at the head of quickMoveStack, cancel it, and return the result of leftpocket$quickMoveChestLikeMenu. The comment in the shulker mixin says vanilla quick move is always replaced. Yet the handler is called leftpocket$quickMoveStackWithVanillaPlayerOrder, which suggests the opposite. The mod's order follows what the player sees, so I am renaming it to leftpocket$quickMoveStackInVisualPlayerOrder in both ShulkerBoxMenuPlayerMoveOrderMixin and ChestMenuPlayerMoveOrderMixin. That keeps the two files consistent. The handler is private and wired only through the @Inject annotation, so probably nothing else refers to it by name. I would still search the project, including any mixin config or logging that mentions it.

Inside leftpocket$quickMoveChestLikeMenu, the code assigns this.slots to a local NonNullList just to call get and size on it. That local buys nothing, so I read this.slots directly, and the NonNullList import becomes unused and goes too. The alternative is to keep the local and only rename the handler, but dropping it removes the one reason for the import. It also makes both files read the same. The slot lookup, the slotIndex < containerSlotCount branch, and the calls to moveIntoPlayerInventoryFromContainer and moveItemStackTo keep the same arguments, so behaviour does not change.

A test should pin down that shift-clicking still works in both directions for shulker boxes and chests. A stack in a box or chest slot should move into the player inventory in the mod's order. A stack in the player inventory should move into the first containerSlotCount slots. A failed move should still return ItemStack.EMPTY.